The test that confirms a dialog button in the message centre (clicking "sure" after the save action) has no way to press a button in a dialog. The only helper that finds a dialog view by its text is private to the product jobs test. Tests for other features need the same thing and should not each carry their own copy.

Right now ProductJobsTest holds a private clickInDialog(String label). It takes ShadowDialog.getLatestDialog(), searches the decor view for a TextView whose text equals the label, clicks it and then calls settle(). The search is done by a recursive find helper that walks ViewGroup children depth-first and returns the first match, or null. The new MessageJobsTest has to confirm a dialog after pressing actionbar_save. It extends AppTestBase, so it cannot reach a private method in a sibling test class.

I will move both methods into AppTestBase. clickInDialog becomes protected static, next to click, so every subclass can use it. find stays private because it is only an internal detail. The Dialog, ViewGroup and ShadowDialog imports move with the code. ProductJobsTest then drops its copy and those imports. It should still compile, since it extends the base class and already calls clickInDialog by the same name.

One known limit stays as it is. If no view has the label, find returns null and the click throws a NullPointerException. A clearer failure message might be worth adding later. The behaviour is not changed here, so the existing product tests and the new message test exercise it.